The toggle grid buttons panel lays out wrongly or fails when it is built before it is in a container or shown. Columns end up with zero width, a fixed column width is ignored, and nothing re-lays out once the panel gets its real size.

The layout code, probably inside updateLayout, takes the width as Math.min(getParent().getWidth(), getWidth()). That throws when the panel has no parent yet. It also always derives widthCol from that width minus the gaps, so a column width already set on the panel's own widthCol field is ignored. allEvents is empty, so a layout computed while the panel's width is still zero is never redone. I fall back to getWidth() when there is no parent, and I use this.widthCol when it is positive. I also add a componentResized listener that calls updateLayout. Listening to resizes avoids guessing a size or recomputing on every paint.

The existing clamp of negative widthCol to zero stays and covers the gap arithmetic at tiny widths. A test should pin down three things: the layout runs without a parent, a positive fixed column width wins, and resizing the panel recomputes the columns.